The anchor dynamic list adapter no longer builds. The shared point-card view holder it extends has been reworked, and the comment expression-image loader and the view and density helpers it calls have moved. The dynamic list, including the "point" cards on an anchor's page, should compile and behave as before. Cards should hide the same elements, show the institution and pin flag, show the same "more" icon rules, report user taps, and keep the follow button off. It matters because the anchor page cannot ship while this file is broken.

Right now the point holder inside DynamicAdapter is written against the old PointViewHolder contract. The adapter calls attachAdapter and onAttached/onDetached when a holder attaches to or leaves the window. The page data is set up with five setters: video off, user info on, topic off, follow off, share off. The holder overrides bindContent, bindMoreOption, onUserClick, canManageComment and findCachedView. It toggles child visibility through viewHelper() and reads the bound item through currentComment(). None of that lines up with the reworked base class any more. The reworked base class now exposes a settable adapter property, onPageShown/onPageHidden, an onBindExtra hook, a constraintSet for visibility, a comment property and a showFollow flag.

The simplest fix is to follow the base class rather than wrap it. Bind-time work moves into onBindExtra. All visibility toggles go through constraintSet.setVisibility, and reads use comment. The attach and detach hooks set holder.adapter to this or null and call onPageShown/onPageHidden, so the rule that a detached holder keeps no reference to the adapter still holds. The page setup shrinks to showFollow = false. The other four toggles are probably no longer configurable, so I need to check that the new base's defaults still keep video, topic and share hidden and user info shown for PageType.ANCHOR_INFO_FLOW.

Several methods the old base declared open are gone from the new one. The base no longer calls bindMoreOption for me, so it becomes private and I call it at the end of onBindExtra, after bindTopFlag. That keeps the "more" icon for a user who can manage the comment and the down arrow for everyone else. onUserClick, canManageComment and findCachedView lose their override modifiers and become plain members. User taps used to be routed by the base, so I override bindClickListeners, call super, and attach a listener on anchor_info_view. It forwards the current comment to onUserClick, which still reports the "point" event with the comment id. I also override supportsStockTag to return false, so the new base does not add a stock tag to these cards.

The dynamic-item part of the file needs smaller swaps. The view-extension visible becomes visibleOrGone from the ktx package, and the context dp becomes dp2px. The padding on video_topic_layout keeps the same shape: the converted size on the left and bottom, zero on the top and right. CommentImageLoader.loadExpressionImage is replaced by the top-level loadExpressionImage, called with the URL, original width and height, the image view and expectWidth = 200f. The old call also passed a maximum height from getDefaultSize() and a minimum height of 80f. The new function takes neither, so the comment above it describing those bounds is no longer backed by the call. Whether the new loader still clamps height needs a look. If it does not, very tall or very short images will render differently.

Other places have to agree. Any other subclass of PointViewHolder, and any code that called attachAdapter or the old toggles, probably needs the same migration. The new imports cover the ktx helpers and ConstraintSet. The comment in setDescription about visibility following the raw context text still holds, because visibleOrGone receives the same condition.

A test should bind a pinned comment and an unpinned one and check iv_has_top_flag. It should check that iv_corss_square, tv_topic_name, tv_instution_name and iv_big_comment are gone after every bind. It should check that tv_institution shows only for a non-blank organization name. It should confirm the "more" icon follows canManageComment, that a tap on anchor_info_view reaches onDynamicUpdated, and that the adapter reference is cleared on detach.